The support validation screen no longer fits the app it lives in. It still relies on the settings repository and device-id helper from the older shared core, and its sign-in, register and withdraw buttons are tied to views from the login and navigation screens instead of its own blocking view, so they probably never respond. The back and close choices in its confirmation dialogs also need to actually leave the screen. The screen should build against the app's own packages and every button should work.

ActivitySupportValidation imports RepositorySettings and DeviceIdProvider from the core.shared.app packages. The app now has its own RepositorySettings under com.cyrezo.mwallet.repository, reading the imei and android_id from the "settings" preferences. Its getDeviceId returns the IMEI when it is not blank and otherwise the Android id, so the result can be null. I point the imports at that class and at com.cyrezo.mwallet.util.common.DeviceIdProvider. I still need to check that openSupport exists there with the same signature and accepts a null id. The three @OnClick handlers use ids from the login fragment and the common navigation fragment, which this activity's layout probably does not contain. I rebind them to the blocking view's main, register and withdraw buttons, and that layout has to declare those three ids. Each handler keeps its dialog: the PIN login, the confirmation tagged -1, and the FAQ.

The dialog callbacks call goBack(), which probably belongs to the old base class and not to the current BaseActivity. I use onBackPressed() rather than finish() so any back handling in the base activity still runs. Otherwise the callbacks keep their mapping. onNegative retries through the presenter for -1 and goes back for -4. onPositive goes back for -1 and opens support with the device id for -4. A test should check that each of the three buttons opens the right dialog and that each id in onNegative and onPositive leads to the right action, including support being opened with a null device id.